The page codec reads its debug switch and the document's highest assigned id from places that no longer agree with the rest of the document I/O code. Other codecs and the common data handler are moving to one shared debug switch and to the max id kept in the document's settings. The page codec should do the same, so that debug timing output follows one switch and encoded page names and ids continue the same id sequence as everything else.

Today the page codec checks stackItems.debug before printing its parse timings and the starting max id, and in toElement it takes the page's starting id from getDocument().getIdTracker().getMaxId(), then names the model from that value plus a running counter. The sibling page block codec and the common data handler are switching to getDocument().getSettings().getMaxId(), and the block codec also writes the incremented value back through getSettings().setMaxId. If this codec keeps reading the id tracker, a page encoded together with its blocks could start from a different counter than the one the blocks advance, so names and ids could drift or collide.

The simple fix is to make this file match: replace every stackItems.debug check with office.util.DebugFlags.debug, and read the max id from getSettings() both for StateID and for the debug line printed before the content handler runs. I keep the fully qualified name for the flag, as the block codec does, rather than adding an import. I don't keep a bridge that syncs the old tracker and the settings, because two sources for one counter is the drift I want to remove. The printed messages and the counter logic in toElement stay as they are.

Other places that still reach the id tracker or the old debug holder need a look so nothing keeps incrementing a separate counter. A test should encode a page after some blocks have advanced the settings max id and check that the model name starts from that value. It should also check that nothing is printed when the shared flag is off.